Gender edits on the user info screen end up on the server as the raw codes "1" or "0", not as the labels 女/男 that the server stores. The stored gender should be the readable label, and reopening the screen should show it. The app should keep sending its codes as it does now.

Right now, saving the profile form sends the gender as "0" for 男 and "1" for 女, and whatever handles that request stores the code as it is. The tests in MeJobsTest even expect "1" and "0" in the admin record. Because of that, the stored gender does not match the 女/男 labels used elsewhere, and the UserInfoActivity may not show the right label when it is reopened. The app's choice of code is fine. The problem is that the code is never turned back into a label when it is saved. So I'll map "0" to 男 and "1" to 女 where the update is stored, probably in the mock or backend handler, instead of changing what the client sends.

Edge cases: saving 男 twice must leave 男 in place and not flip or double-map it. Values other than "0" or "1" still need a decision, and keeping them unchanged seems safest. The tests should check that the stored value is 女 after choosing "1", and that a reopened activity shows 女 in R.id.gender next to the birthday. The repeated-save test should expect 男 after both saves.